The StartExample Robolectric test launches the manifest's launcher activity, but it does not start the app the way Android does. Manifest content providers, including Firebase's init provider, are not installed before Application.onCreate. The app should start in the test as it does on a device, so the screenshot and screen texts are meaningful.

StartExample runs under the plain RobolectricTestRunner with native graphics. It builds the manifest's launcher activity, writes target/start.png and prints the texts on screen. By default Robolectric does not install the manifest's content providers before Application.onCreate. Firebase relies on its init provider running first, so app startup in the test probably differs from a real launch or fails outright.

My fix is a small runner, AppTestRunner, that extends RobolectricTestRunner. Before each test it turns on content provider installation in the sandbox's test environment and then defers to the superclass. I call setInstallContentProviders reflectively because the environment comes through as a generic type in this context, and the cast to AndroidSandbox assumes the usual Android sandbox. StartExample then only swaps its @RunWith target and drops the unused import. The test should confirm that the launcher activity comes up with Firebase initialised, with no missing-FirebaseApp error during onCreate.